The cart helpers are spread across several near-identical classes in different packages, each with its own method names for the same jobs. Across the adapter click listeners these include reading the count from a TextView, pricing a quantity, building the weight label, showing the "Rs." amount and computing total weight. The add-to-cart listener uses one variant, while the other adapter listeners use others. I want every adapter to rely on one shared cart utility with one consistent set of names, so a fix to pricing or labelling only has to be made once. What the user sees and what gets stored should stay the same.

Right now the add-button listener imports CartUtils from common.util.view.helper. It calls readCount to get the quantity back from countText after setting it to "1", and calculatePrice for the line price. It builds the stored label in two steps, appendLabelStart followed by finishLabel. It calls checkCount on countText, shows the price through showAmount with a newBuilder("Rs. ") prefix, and gets the total weight from calculateWeightKg for "Gm" units or calculateWeight otherwise. Some other adapter listeners do the same work through different classes: OutlineHelper, a CartUtils under shared.outline.cart.util, and another under app.shared.tools.outline. Each uses its own names, such as readInt, totalPrice, appendItemText, rateTimes and parseCountPlus. This duplication is the problem. Nothing fixes the adapters to one set of pricing and label rules, and anyone reading the code has to confirm by hand that the variants agree.

I'm moving every adapter onto the single CartUtils in shared.text.builder.outline. The call sites will use one vocabulary: getCount, calculatePrice, appendWeight, buildLabel, setAmount, newBuilder, weightInKg, multiplyCount and incrementCount. I could keep each old class and just re-point it at the shared one, but that would leave the confusing names in place. Switching the imports and renaming the calls in each listener is simpler, and the old classes can be deleted once nothing references them. In this listener that means swapping the import and renaming the calls. I also need to update the comment that says the count must be set before readCount so that it names getCount.

The one place I need to be careful is checkCount. Its return value is already ignored, and I plan to map it to getCount. That is harmless only if checkCount had no side effect beyond parsing. I need to check the old implementation before assuming the call is a no-op that just throws on bad text. The rest of the listener stays as it is. It still sets the count text to "1" before reading it back, still reassigns owner.database from getWritableDatabase, still records "1" as the model's cart count, and still parses stock and weight with Integer.parseInt or Double.parseDouble. I'm not changing what those throw. I also need to confirm that the unified appendWeight and buildLabel produce exactly the string the old two-step label did, because that string is written to the cart table through addToCart.

Outside this file, the other listeners and ProductAdapter need the same import swap and renames, and their comments that mention rateTimes or similar names need updating. ProductAdapter's "No Item" toast currently goes through an unclear call, d.e.a.a.a_2.a. It should call FancyToast.makeText directly with the same arguments. After all that, the now-unused helper classes should be removed, and a search should show no remaining references.

Tests should pin down the behaviour that has to survive the switch:
- getCount returns 1 after countText is set to "1".
- calculatePrice at a count of 1 gives the value stored as the price string.
- The label handed to addToCart is unchanged for both gram and non-gram products.
- savePrize shows "Rs. " followed by the price.
- A 500 Gm product at a count of 1 shows "0.5 Kg", as the existing comment says.
- A non-gram product shows the integer weight times the count followed by its unit.